Choosing a sort option in the order-by popup does not work. Tapping confirm after picking an item neither reports the choice to the listener nor closes the popup. A real selection (a positive selectType) should be passed on and the popup dismissed. With nothing chosen, nothing should happen.

Both click handlers in OrderByPopup guard the callback with `CheckUtil.isEmpty(selectType) && selectType>0`. The guard is meant to say "a value is present and positive." `isEmpty` probably means what its name says, so the guard asks for selectType to be empty and positive at once. That can never hold, so `Listener.selItem` and `dismiss` never run. The same inverted use of `isEmpty` as a presence check turns up across the project: adapters choosing `productNameEn`, the address-list checks, the web title. So I am fixing the call sites rather than the guard logic alone. I still need to look at CheckUtil itself to confirm how it treats null and how its empty rule works for numbers.

I will switch both handlers to `CheckUtil.isNotEmpty`, matching the other call sites, rather than writing `!isEmpty` inline. Keeping the presence check first also matters if selectType is a boxed number. When it is null, the check should short-circuit before the `>0` comparison unboxes it, provided `isNotEmpty` counts null as empty. A test should pin down three cases. With selectType still 0 after opening, confirming reports nothing and the popup stays open. With a positive selectType, `selItem` gets exactly that value and the popup dismisses. Both click paths should behave the same way.